The dependent screen's option lists are stored in fragment fields whose names say nothing about what they hold. Relationships sit in dentalCoverageOptions, genders in medicalCoverageOptions, and the four "other coverage" lists are shifted across drug, vision, other and gender fields. The spinners fill correctly only because the loader and the UI updater agree on this crossed mapping, and a comment warns that both must keep it. That is fragile and invites bugs. Each list should live under a field named for its content, and each spinner should read from the matching field, so the pairing is obvious.

Today the background task loads six lists from DataRepository into the fragment. DependentUiUpdate then builds one BeneficiarySpinner per spinner from those fields. The relationship spinner reads dentalCoverageOptions, and the same field is used for the single-option default, where a one-item list makes that item's id the selected one. The gender spinner reads medicalCoverageOptions. The dental, medical, drug and vision "other coverage" spinners read drugCoverageOptions, visionCoverageOptions, otherCoverageOptions and genderOptions. The result is right, but only because the loader assigns the same crossed mapping, and anyone who "fixes" one side alone breaks the screen.

The cause is naming, not behaviour. I could fix only the loader so each getter lands in its name-matching field, but the existing names don't fit: there is no field for relationships at all, and "otherCoverageOptions" has no clear meaning. So I'm renaming the fields on DependentFragment to relationshipOptions, genderOptions, otherDentalOptions, otherMedicalOptions, otherDrugOptions and otherVisionOptions. DependentTask assigns each repository result to its matching field, and in this class each spinner reads its own list. genderOptions keeps its name but now holds genders instead of other-vision data, so every reference to it needs checking. The mapping comment in the loader goes, because nothing needs explaining any more.

The single-option default for relationships has to move with the rename. It must check relationshipOptions for null and size before casting its first element to IdName. Otherwise a one-item relationship list would stop being preselected. The "NONE" fallbacks and the dependentInfo-derived ids stay exactly as they are. Any other reader of the old field names, such as save or validation code in the fragment, probably exists and still needs a look, since the compiler will flag removed names but not the repurposed genderOptions.

A test should load a fragment with distinguishable lists and assert that each spinner gets the list from the matching repository getter. Gender must get genders and other-vision must get other-vision. It should also cover the relationship preselection when exactly one relationship is returned, and the behaviour when the lists stay null after a load error.